When a modal find dialog is opened over a window, it does not appear over its owner. It is placed next to its owner only after the user has closed it, so while it is open it sits wherever it was created, often away from the window the user is working in. A modal find dialog should come up centred over, or at least over, its owner window from the moment it shows. A test should confirm this whenever a display is available.

In both open paths of FindDialog, the code calls setVisible(true) first, then clears param and calls setLocationRelativeTo(getParent()). For a modeless dialog the order hardly matters. For a modal dialog, setVisible(true) blocks until the dialog is hidden, so the placement runs after the user has closed it. The dialog shows at its default spot, and the positioning only takes effect on the next open. One of the paths even carries a comment saying the lines below run after the dialog closes.

I will move setVisible(true) to the end of each method, after param is reset and the location is set, and reword the comment so it explains why it comes last. Resetting param before showing the dialog also looks right: the action handler presumably fills param while the dialog is open, and clearing it afterwards would throw away the answer. That deserves a quick check in responseOnAction. The other option, positioning inside a window-opened listener, would make the dialog flash at the wrong spot before it moves, and it adds more code than reordering two statements.

The test belongs with the viewer's other GUI tests and is skipped when the environment is headless. It shows an owner frame on the EDT, then calls d::open on a daemon thread because open blocks for a modal dialog. It polls isShowing for up to 100 rounds of 50 ms, reads the dialog's bounds on the EDT, and asserts that the dialog's centre lies inside the owner's bounds. Both windows are disposed in a finally block, which releases the blocked thread.